Several table-cell painting and search problems need fixing. In high-contrast mode, embedded controls in cells take the cell's painted background instead of the table background. The clickable text area next to a tree twistie stretches much too far right. Search highlighting can show matches from stale or unrelated text, because a result parsed earlier is reused for a different string. The font may not be restored properly after a cell paints. Split attachment text also builds up a list of lengths for no clear purpose. Cells should paint the right colors and regions and highlight search matches accurately.

The paint routine starts with origFont set to null, just as origBg and origfg are. A null starting point means that when the font is changed during painting, there is probably either nothing valid to restore or a null gets handed back to the GC. Taking gc.getFont() up front gives a real font to return to. For embedded controls, the code copies gc.getBackground() onto the control whenever they differ. The high-contrast check that follows compares gc.getBackground() with the control's background, but those were just made equal, so it can never fire, and the table background is never applied. I will skip the gc copy when isHighContrast is set, and make the high-contrast check compare the table's own background with the control's.

The twistie hot text rectangle is built as new Rectangle(xpos1, y, xpos1 + textWidth + padding, height). The third argument of Rectangle is a width, not a right edge, so the hot area is too wide by exactly xpos1, and it grows with indentation depth. The width should be only the text extent plus getObjectPadding(). The sibling paint path in the other file has the same mistake with pos_x and gets the same fix.

For search, the cell caches _searchResult and parses again only when search._needResearch is set or nothing is cached yet. The same routine is probably reached for more than one string per cell, so a result parsed for one string can be reused for another, and highlight offsets end up on the wrong text. The other option is to key the cache on the text. That adds state that must be invalidated. Parsing each call is simpler, and the parse is probably cheap next to painting. I still store the latest result in _searchResult, since other code may read it.

In the attachment-text split loop, each chunk appends its width to strLengthList with new Integer. I need to confirm that nothing reads those values in a way that depends on them, and whether the field can then be dropped. I will remove the appends here and in the other file. Tests should pin down: the hot rectangle width equals text extent plus padding at any indent; high-contrast controls end up with the table background; two different strings in one cell each get their own match ranges; and the GC font is the same after painting as before.